The video trimming screen's code is hard to read. Nearly every access to the view binding is wrapped in an explicit cast to ActivityVideoHandleBinding, even though the activity already extends BaseAc<ActivityVideoHandleBinding>. Time labels are built with throwaway StringBuilders and empty-string concatenations. The same clutter appears in the GIF-making and shooting screens. I want these screens tidied so the binding is used directly and the strings are built plainly. What the user sees must not change at all: the same labels, the same click handling and the same trim-and-export flow.

Right now the activity reaches its views through lines like ((ActivityVideoHandleBinding) mDataBinding).videoView, in initData, initView, onClickCallback, clearSelection, cutVideo and the mTaskUpdateTime runnable. The class declares itself as BaseAc<ActivityVideoHandleBinding>, so mDataBinding is probably already typed by that generic parameter. If so, every one of those casts is a no-op the compiler inserts anyway. I still need to check how BaseAc declares the field to confirm it is the type parameter and not a raw ViewDataBinding. If it were raw, dropping the casts would not compile, which would show up at once.

The string handling has the same kind of noise. initData and initView each create a StringBuilder, append "", then append DurationFormatter.format(...) and call toString(). The result is just the formatted duration, so passing that straight to tvVideoTime.setText gives identical text. In onProgress the dialog message is getString(R.string.corp_ing) + percent + "". Once the left operand is a String, the int is converted by concatenation, so the trailing "" adds nothing and can go. I'm leaving the current-position/total-duration expressions in the runnable and in onCompletion as they are, apart from the binding access, so those labels render exactly as before.

I'm doing this as a mechanical cleanup and not restructuring anything. I could cache the binding in a local or pull the repeated DurationFormatter.format(MediaUtil.getDuration(videoPath), ...) into a helper. But MediaUtil.getDuration is called fresh each time today, and changing when it runs is a behaviour question I don't want to mix into a readability pass. Keeping each statement in place, minus the cast, also keeps review easy: every line should read the same with the cast taken out.

The edge cases are mostly about keeping things exactly equivalent. The anonymous Runnable, the OnCompletionListener and the ExportCallback all reference mDataBinding. It is a field of the enclosing activity, so dropping the cast doesn't change how it is captured. The tv3s/tv5s/tv7s handlers still call clearSelection, set the xz4 background and pass 3, 5 or 7 seconds plus 750 ms to getClipVideoTrackView().c(...). The confirm button is still disabled before EditorHolder.editor.cut and re-enabled in both onFailed and onSuccess. None of that logic moves.

The same cleanup belongs in the sibling screens so the module reads consistently. In GifMakeActivity I drop the "" + prefix on tvTime and the (MyColorBean)/(MyStickerBean) casts on adapter items, assuming those adapters are generically typed, which I should confirm. In ShootActivity the casts go, the CameraListener is passed inline to addCameraListener, and the now-unused CameraView import is removed. FrameSaveCallback gets clearer local and parameter names: stickerBitmap, textBitmap and saved. Other files may need the same treatment, and the build will flag any cast I remove where the declared type isn't actually narrow enough.

There isn't much new to test because behaviour should be unchanged. The useful checks are these: the project compiles with the casts gone; on opening the trim screen tvVideoTime shows the formatted total duration; playing, pausing and reaching the end update the label and play icon as before; the 3s/5s/7s chips highlight and set the clip length; and during export the dialog shows the corp_ing text followed by the percent. A quick comparison of the label text before and after for the same video would pin down that the string simplifications are exact.